The grid thumbnail adapter is hard to read and maintain. It compares the orientation against a bare 1, passes raw numbers for the text size unit, typeface style, gravity and layout orientation, and uses misleading names: the recycled view is called parentView, the position is called i, and the constructor argument is called listener although it is an activity. It also keeps redundant local copies of fields. I want the adapter cleaned up so its intent is obvious at a glance, with exactly the same on-screen behaviour: the same cell sizes, label layout, text size and selection handling.

In ThumbGridAdapter the constructor takes a FragmentActivity named listener. It picks the portrait or landscape dimensions by comparing getConfiguration().orientation against 1. getView builds its cell with a string of magic numbers: setTextSize(0, …) for pixels, Typeface.defaultFromStyle(0), setGravity(1) on the label, setOrientation(1) and setGravity(17) on the LinearLayout. The comments exist mostly to decode those numbers, such as "1 is portrait" and "Unit 0 is pixels". The parameters of getView are called i and parentView, but the second one is the recycled convert view, not a parent. Calling it parentView sits badly next to the real parent argument.

Nothing is functionally wrong. The cost is that each reader has to look the constants up again. The naming also invites mistakes: someone could confuse parentView with parent and attach or measure against the wrong view. So the work is a pure readability pass, and I want it to stay behaviour-neutral.

Each literal maps to a named constant with the same value. Configuration.ORIENTATION_PORTRAIT is 1. TypedValue.COMPLEX_UNIT_PX is 0. Typeface.NORMAL is 0. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. LinearLayout.VERTICAL is 1. That means I need imports for Configuration, TypedValue and Gravity. The Context import goes away, because the local thumbContext alias in getView is dropped in favour of this.context throughout. The alias was just this.context under another name, so the swap changes nothing. In the ThumbGridEllipsizer's onGlobalLayout, the lineNum and textView locals copy fields too. I can compute lineIndex from this.maxLines directly and let textView resolve to the field.

I also drop the redundant (float) cast in the label width. itemWidth * 0.5f already promotes to float, so (int)(itemWidth * 0.5f) gives the same value. I trim the comments that only explained numbers. I keep the ones that explain real intent: the fontScale division, half-width label, rebuild-on-TRUE-tag and "maxLines 2 gives line index 1". The fontScale division stays as it is. This pass is not meant to change how text scales.

I considered moving the cell construction into an XML layout and inflating it. That would read even better, but it changes the view hierarchy, the tag lookups via findViewWithTag, and possibly default attributes. That is more risk than a clarity cleanup warrants. Renaming listener to activity is local to the constructor, and super(activity) still receives the same object. The convertView rename is local to getView. Callers see the same signature types, so no other file should need changes. I should still check that no subclass or reflection relies on parameter names, which is unlikely.

Edge cases stay the same. A null convertView builds a new cell. A non-null one still casts its tag to Boolean and rebuilds when the tag is TRUE. This still throws if the tag is null, as it does today; that is out of scope. The exception path still clears the image and returns the layout. A test should pin down the built view in both orientations. It should check the thumb frame size equals thumbSize, and the label width equals half of itemWidth. It should check the label uses pixel text size divided by fontScale, horizontal-centre gravity and middle ellipsizing. It should check the container is vertical with centred gravity. Recycled views tagged FALSE should be reused and ones tagged TRUE rebuilt.